In a private online room, tapping LEAVE only disconnects from the room. The player stays on the room screen instead of returning to the "Choose your table" menu. Leaving should behave like pressing back: leave the room and return to the menu, so the player isn't stranded.

In MainActivity, the online room screen's onLeaveRoom is wired straight to onlineRoomViewModel::leaveRoom. That only tears down the room state. The screen navigation is probably driven by the main viewModel, and nothing tells it to move, so the user stays put. The onBack handler right beside it already does both steps: it calls onlineRoomViewModel.leaveRoom() and then viewModel.onOnlineBack(). The simplest consistent fix is to give onLeaveRoom the same two calls. I'm not adding a new navigation path. Whether both callbacks should share one helper is a minor choice, and inline matches the existing style.

In MainActivityTest, the vs Friends flow needs to cover this. After the existing back check, the test taps "vs Friends" again and scrolls to "CREATE ROOM". LEAVE appears asynchronously, so the test uses advanceUntil with onAllNodesWithText("LEAVE") before tapping it. It then asserts "Choose your table" shows. That pins down that leaving really navigates back.